The state flags on the top-news and section view models have misleading names. `forceRefresh` actually records whether the page view has been tracked. `refreshDelay` holds the time the feed was paused, and it collides with a local of the same name that holds the poll interval. `hasPendingUpdate` really means the war-top dialog has been shown. On the section view model, `articles` holds tabs and `enabled` tracks page views. Rename these so each name says what it holds. Behaviour must not change.

In the top-news fragment, `onPause` stores `System.currentTimeMillis()` into `viewModel.refreshDelay`, and `onResume` passes it to `isRefreshDue` along with the config interval. So the field is a timestamp, not a delay. The view model also declares a local `refreshDelay` from `configUtils.getDefaultTimeout()`, and a comment there has to explain the clash. `forceRefresh` starts false and is set true right after `trackCurrentArticle()` on the first `Resource.Success`, so it is a "page view tracked" guard. `hasPendingUpdate` gates `showWarTopDialog` and is set just before the dialog is shown. I'll rename these to `pausedAt`, `pageViewTracked` and `warTopDialogShown`. Once `pausedAt` is in place, the explanatory comment next to the local poll interval can be shortened. I'm only renaming, not restructuring. Moving the timestamp logic into the view model is tempting, but it would mix behaviour changes into what should be a pure rename.

The section view model has the same problem, so I'll fix it in the same pass. `articles` is a list of `SectionHeader` tabs, so it becomes `sectionTabs`, and `enabled` becomes `pageViewTracked` to match top news. Every use in `SectionFragment` needs updating: the swipe-refresh clear, the retry clear and the observer. The `SectionViewModel` methods and both tests also need updating, including the one that sets the pause time to 1 to force a stale resume. The existing tests should keep passing unchanged apart from the names, because they already cover refresh-on-resume and header building.